The APM settings accessors have names that do not match the configuration keys they hold. For example, "ui_traces_enabled" is stored through setAppLaunchEnabled, and "custom_ui_traces_enabled" through setSlowRenderEnabled. This makes the configuration code and the tests misleading and error-prone. The accessors should be named after the features they actually control.

Today ConfigurationsManagerImpl maps backend keys onto ApmSettings methods whose names describe something else. The top-level "enabled" flag goes through setScreenLoadingEnabled. The cold, hot and warm launch flags go through setActivityTracingEnabled, setHotAppLaunchAvailable and setPushNotificationEnabled. "ui_traces_enabled" goes through setAppLaunchEnabled, "custom_ui_traces_enabled" through setSlowRenderEnabled, and "screen_loading_enabled" through setExternalTraceEnabled. Anyone reading a test has to translate each name back to the key. I am renaming the whole interface at once, not adding aliases, so there is one vocabulary. Each new name reflects the feature, and the renamed on/off setters use a Feature or Sdk suffix to tell backend availability apart from the SDK switch.

The stored behaviour should stay the same. This is a rename, so preference keys and defaults probably need a check to make sure nothing shifts underneath. In UiTraceTest, setUp should enable APM availability and auto UI traces. The custom-trace test should turn on the custom UI traces flag rather than slow render. The assertions stay as they are: the trace is refused off the main thread and without a name, and stored when started and ended on it. The other tests and every implementation of ApmSettings need the same renames.